The AirPods state fields have names that hide what they hold. The charging flags are lchargingm, rchargingm and cchargingm, and battery_remote_time actually stores the best RSSI. Rename them so that readers and tests can tell what each field means, without changing any behaviour.

AirpodSettings keeps the left, right and case charging flags as lchargingm, rchargingm and cchargingm. The comment on battery_remote_time already says it holds the best RSSI of an accepted advertisement, yet its name points to a time. Anyone reading the scan service test, such as the line asserting -50 against battery_remote_time, has to check that comment to follow it. I'm renaming these to leftCharging, rightCharging, caseCharging and bestRssi. I'm also renaming is_prou to proVersion, though what it holds probably still needs a look. I'm not adding getters or a wrapper, because the public fields are read directly in HomeActivity and the tests. A pure rename keeps the change mechanical.

Every reader has to follow the new names: the constructor, isSame, HomeActivity's battery display, and this test. Other users of these fields across the project still need a search. The test's assertions keep their values: left charging true, then right charging true, and a best RSSI of -50 that the short packet and the all-unknown packet leave unchanged. So the test goes on proving that behaviour is unchanged.